The story grid adapter behind the flashbacks year view is named StoryGridAdapter2. That name says nothing about what the class does and implies a second version sits next to another one. It should carry a descriptive name tied to flashbacks, so readers and callers can tell which grid it is.

In StoryViewerFactory, the value from optionsProvider is cast to StoryGridAdapter2.StoryGridAdapterCreator and passed on, together with the low-memory checker and the print helpers. The adapter class is package-private and final. Its nested creator interface is implemented by StoryViewFactoryImpl, which forwards to StoryGridAdapterFactory. FlashbackYearAdapter holds both the adapter and the creator. StoryLongClickListener calls the adapter's static onItemLongClick. This is purely a rename to FlashbackStoryGridAdapter with no change in behaviour, so the cast here only needs the new outer class name. The nested StoryGridAdapterCreator keeps its name, which means no call site changes shape.

Every reference has to move together. That covers the factory's create return type, the constructor call, the comment about argument order, the implementing class, the adapter fields and constructor parameter, the long-click listener, and the lambda and the listener construction inside the adapter's bind code that use the qualified this. Any leftover reference would fail to compile. For tests, it is probably enough that things compile and that the flashbacks grid still binds click and long-click handlers as before.